User-type checks and the push-alias preference key are hardcoded as bare literals in LoginActivity: the numbers 1 and 2, and the string "Alias". Other screens repeat the same values. The meaning is unclear, and a typo or mismatch between files would break login routing or push registration. Use named shared values instead.

In LoginActivity, the login success path parses UserInfo.userType and switches on 1 and 2. Those values choose between the member lookup and the agency lookup before the default branch. initPush reads and writes the JPush alias under the raw key "Alias". HomeActivity and ScanResultActivity compare the same userType numbers, including 3, against their own literals. Nothing ties these copies together, so a change to one would silently break the others. Because the switch needs compile-time constants, I reference static final int fields on the Common class: user_type_hui_yuan for members and user_type_jing_xiao_shang for dealers. I also reuse Common.Alias for the preference key. That keeps the values in one place and keeps the switch legal.

Behaviour must not change. The constants have to keep the exact values 1, 2 and 3, and Common.Alias must equal "Alias" so aliases that are already stored still match. Otherwise every user would re-register the alias and tags. Integer.parseInt still requires userType to hold digits. A test should check that types 1 and 2 produce the same URLs as before, and that a stored alias equal to the phone skips setAlias.